On the fund market estimate screen, the orientation lock does not hold: even when the current orientation is portrait or landscape, the screen ends up free to rotate. Also, the rotation-settings observer can be registered more than once across resumes, causing duplicate callbacks.

In the branch that reacts to the rotation setting, the code reads currentOrientation and requests SCREEN_ORIENTATION_PORTRAIT or SCREEN_ORIENTATION_LANDSCAPE to match it. Right after the if/else-if chain, though, it always calls setRequestedOrientation(SCREEN_ORIENTATION_USER), which overrides whichever lock was just chosen. So the lock never takes effect. I am moving the USER request into a final else. It then applies only when the configuration reports neither portrait nor landscape, for example undefined. That keeps a sensible fallback without discarding the explicit lock. Deleting the USER call entirely would leave the activity with no request at all in that undefined case.

In onResume, registerObserver is called every time rotationObserver is non-null. Unless it is paired with an unregister elsewhere, repeated resumes probably stack up content observers. Calling unregisterObserver first makes registration idempotent. I still need to check that unregisterObserver tolerates being called when nothing is registered, since that is the case on the first resume. A test should pin down two things. After resuming several times, exactly one observer should be active. With the rotation setting off, the requested orientation should stay at the current portrait or landscape value instead of USER.